Toasts across the launcher and clock-weather widget are shown through several overlapping helpers: CommonUtils.showToast, CommonUtils.showToastText, ToastHelper.showToast and Toaster.show. Callers should use one shared toast helper, so toast behaviour is consistent and easy to maintain in a single place.

IntegrateCurrentWeatherView imports CommonUtils and calls CommonUtils.showToast in two places. The first is when constructing DateInfo throws WeatherException2, where it shows the date-out-of-range string and returns. The second is when a manual air-quality refresh fails, where it shows the network-unavailable string after showRetry(true). Other classes use ToastHelper or Toaster for the same purpose, so there is no single entry point. I am consolidating on ToastUtils.show, which needs overloads for a string resource ID, a plain String and a resource ID with a duration, because the callers across the project pass all three. Its default duration should probably match what CommonUtils.showToast used.

The network check moves to AppPreferences, so CommonUtils may end up with no remaining users. I still need to search for any other references before deleting it. The messages shown, the early return and the retry behaviour must stay the same. A test should check that each error path still shows the same string resource.